AlertDialogBuilder can show a two-button dialog, but its callback gets no handle to the dialog. Screens such as the phone and password flows need to answer OK or Cancel and then act on the dialog itself. Callers should be able to set whether the dialog is cancelable and receive the dialog in each button answer.

Right now AlertDialogBuilder's existing show builds an AlertDialog with a title, message and two buttons. It calls Callback.onPositive or onNegative with no arguments, so a caller never gets the dialog back and cannot set cancelability. I'm adding an overload of show that takes a cancelable flag and a new listener interface. The interface gets onOkClicked(Dialog) and onCancelClicked(Dialog), typed as android.app.Dialog so callers aren't tied to the appcompat class. I'm leaving Callback alone so existing callers keep working, and CommonDialog gets a matching overload for the one-button case.

The click lambdas are created before show() returns its value, so the dialog can't be read from a plain local. Instead I store the AlertDialog in a one-element array and read dialog[0] inside the lambdas, because the buttons can only be clicked after the assignment. The d argument would work too, but it is typed as DialogInterface. A test should click each button and check that the matching method fires and gets the shown dialog instance, and that the cancelable flag is respected.